The WebViewClient callbacks in OAuthActivity have meaningless parameter names (s, i, s1). This makes the sign-in page handling hard to read and maintain. They should carry descriptive names that match what each argument actually holds, and behaviour should stay unchanged.

The anonymous WebViewClient in OAuthActivity overrides onPageFinished with a parameter named s and onReceivedError with i, s and s1. Those names hide what the arguments are: a URL, an error code, a description and a failing URL. Anyone reading the error handler has to recall the old four-argument onReceivedError signature to know which string is which. I'll rename them to url, errorCode, description and failingUrl, the names the framework uses, and pass the same names through to the super calls. The bodies use none of these parameters, so only the signatures and super calls change. onPageFinished still fades in the WebView. Any load error still sets RESULT_CANCELED and finishes the activity.

This is purely a readability fix in the same spirit as the camelCase cleanup of liveVideoId in FacebookChatClient. Kotlin overrides match by position and type, not by parameter name. The rename therefore does not affect dispatch. A compiler warning about names differing from the supertype goes away, if one appears. There is no behaviour to test beyond confirming the build and that a failed load still cancels sign-in.